The guide REST interfaces declare their calls as returning `p.e_2`, which is an unclear type and not something callers can compose with the RxJava operators used elsewhere. Every endpoint in these Retrofit interfaces, including the series-details lookup, should return a standard RxJava `Observable` of its DTO. Callers can then subscribe, map and chain the calls normally.

Right now `SearchSeriesDetailsApi` has two overloads of `searchSeriesDetails` against the v5.2 series details path, one with the `x-app-options` header and one without. Both return `e_2<InventoriesRoot>`, imported from `p.e_2`. The sibling interfaces `FrontendApi`, `LineupEndpointApi` and `SharedRefEndpointV51Api` use the same wrapper, so the fix is to change the return type across the whole rest package together. One interface left on `e_2` would split callers across two reactive types. I'm switching to `rx.Observable` rather than adding a conversion layer in callers, because Retrofit can hand back an `Observable` directly when the RxJava call adapter is registered. Whether that adapter factory is actually configured where the Retrofit instance is built still needs a look. Without it, these methods would fail when they are first called.

The annotations, paths, query and header parameters, and DTO type parameters stay the same. Only the wrapper type and its import change. Any code that subscribed through the `e_2` API probably needs updating as well. A test should build each service with the RxJava adapter and check that calling `searchSeriesDetails` returns an `Observable` that emits the parsed `InventoriesRoot`. It should also check that a null `x_app_options` or Boolean query still leaves that value out of the request.